The update checker in UpdatePresenterImpl does not use the project's reactive library types. It builds its chain on a `Call` type that other files are moving away from. It also calls a `getUpdateList` method on the SDK service that has probably gone or been renamed. Several presenters and helpers around it are moving onto the standard RxJava 2 `Observable`. The update check should follow them, so it uses the same types and keeps its behaviour. Manual checks run at once. Automatic checks wait before querying. A skipped check or no update still ends on the same no-update path.

Right now `checkUpdate()` starts from `Call.just(0)`. It adds a 5000 ms delay when `manualCheck` is false, then flatMaps into a query. The query asks for versions whose versionCode is `$gt` 467 and calls `getUpdateList` on `ApiClients.getSdkService()`. On a skipped check it returns `Call.just` of an empty `ResultList`. Further down, an `UpdateInfo` is wrapped with `Call.just` when `isUpdateAvailable(manualCheck)` holds. Otherwise an empty `UpdateInfo` is wrapped, not null. `Call` isn't the type the neighbouring code is settling on. XmlListPresenter, CardListPresenterImpl, ContentCache and FollowChecker are all switching to `io.reactivex.Observable` and `Function`. The SDK service method for this query is probably `queryVersions` now, and I still need to confirm that in the service interface.

The fix is to use the RxJava types directly. The start value becomes `Observable<Integer>` so that `delay(5000, TimeUnit.MILLISECONDS)` still assigns back to the same variable. Every `Call.just` becomes `Observable.just`. I'll add imports for `Observable`, `ObservableSource`, `Function` and Gson's `JsonObject`, since the query body builds a `JsonObject`. I could add a local wrapper that keeps the `Call` name, but that would leave this file different from the others, so I won't. `queryVersions` has to return something a `Function` returning `ObservableSource<ResultList<UpdateInfo>>` can hand back. I'll check its signature.

The edge cases stay as they are. The automatic path still delays. The skipped path still sends an empty list down the same no-update flow. The fallback is still an empty `UpdateInfo`, which the view treats as no update because its URL is null. A test should pin down three things. A manual check emits without the delay and an automatic one waits. A skipped check ends in an empty `UpdateInfo`. An available update comes through with its desc formatted.